The job search error consumers rely on opaque library types and single-letter methods, such as the k2.b.t.c_2 interface, a(...) and b(...). This hides which RxJava callback each one implements and which LiveData update it makes, so the code is hard to read and maintain. Readable, named APIs are wanted instead.

ErrorHideConsumer implements k2.b.t.c_2 and overrides a(Object). It prints the throwable's stack trace, then pushes false to viewModel.isProgressVisible and true to viewModel.isErrorVisible through b(...). The meaning is only clear from the comment that pairs it with MatchJobsConsumer. I want the class to implement io.reactivex.functions.Consumer, to override accept, and to call setValue on the two view-model fields. I am keeping it the raw, unparameterized Consumer. Adding a type parameter would be tidier, but it would change the cast of the argument to Throwable, and I want the behaviour to stay exactly the same.

The sibling consumers in app.job.search need the same treatment. That covers ReportJobFailureHandler, ErrorProgressConsumer, JobDetailErrorConsumer2, MatchJobsConsumer, the JobDetail consumers, and probably others. Some fields, such as isEmpty, hasMessage and filterData, still use b(...) and need a separate look. A test should check that an error sets isProgressVisible to false and isErrorVisible to true.